When a required key in the game config properties is empty, such as the Shanyan app id, the Shanyan app key, isWalleHum or isTouTiao, the code writes a debug log but the player sees nothing. The "缺参数" message that is meant to warn about the missing parameter never appears on screen. Misconfiguration then goes unnoticed on a device unless someone reads the logs. Each of these empty-value cases should visibly notify the user.

In GameCofigUtil, each getter loads the properties, reads one key, and checks for an empty string. On an empty value it calls LogUtil.debug and builds a Toast with Toast.makeText. It never calls show() on that Toast, so the object is discarded and nothing is displayed. The same slip is repeated in four places: shanyan_appId, shanyan_appKey, isWalleHum, and the isTouTiao lookup. The isTouTiao lookup stores its value in isWalleHum, which is odd, but that is a separate matter I'm not touching here. The fix is to chain show() onto each makeText call. I'm leaving the log messages and the toast texts as they are.

I considered pulling the check into a shared helper, but these are four small, nearly identical methods, and the minimal fix keeps their behaviour obvious. One caveat: a Toast must be shown on a thread with a Looper. These getters are probably called from the main thread, for example from the login activity's click handler, but that still needs a look. The check is only `"".equals(value)`, so a key that is entirely absent returns null and still triggers no toast. That is worth noting but outside this fix. A test should set each key to an empty value and assert that a toast with the matching text is shown. It should also confirm that non-empty values produce no toast.